Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) and (ProgressBar), even though the method is generic and infers the type. The casts are redundant noise and draw lint warnings. Remove them throughout, DLMProgressDialog included, without changing behavior.

In DLMProgressDialog.bindViews, mProgressBar, mProgressView and mProgressBytesView are looked up on the custom view with casts to ProgressBar and TextView. The fields are already declared with those types, and findViewById is generic, so the compiler infers the same type without the cast. The casts only restate the field types and trigger redundant-cast warnings. Dropping them leaves behavior unchanged, because the runtime check still happens at the assignment. I'm applying the same cleanup in the other classes that do this, such as the adapters, SettingItemView, CustomEditText, BaseWebActivity, DLMDialog and ContextMenuDialog, so the style stays consistent.

One caveat: a cast is still needed when the call sits inside an expression with no typed target, such as calling a method directly on the result, so I only drop casts where the value goes straight into a typed variable or field. Everything else in bindViews, including setMax(100), the waiting text and the GONE visibility, stays as it is. No new tests are needed. A clean compile and the existing dialog tests cover it.